The tests and example programs for the administration server each repeat the same three-step login: look up the connection in the RMI registry, encrypt the user name and password, and connect. Any change to how tools log in then has to be made in many places. One shared way to log in should replace these copies, and it should behave exactly as before.

Today ManagedPluginsTest builds its IAdministrationServer by hand. It asks LocateRegistry for the registry at localhost and admin.getPort(), then looks up IAdminServerConnection.SERVICE_NAME and casts the result. Last, it calls connect with new crypto().encrypt applied to "bob" and "bobpw". DatabasePluginsTest and OpenEdgePluginsTest do the same. So do DatabaseExample, SystemWebServerExample and OpenEdgePluginsExample, which take host, port, user and password from args. The copies are identical, and each file pulls in IAdminServerConnection, crypto and LocateRegistry only for this login.

I'll put the sequence in a small package-private helper in stubs.adminserver, next to the examples. It takes host, port, user and password, returns the IAdministrationServer, and throws Exception. Nothing outside this package needs it, so a final class with a private constructor is enough. The helper does not take an AdminServer instance, because the examples connect to a remote host given by address. Since the tests call it from package-level code, they probably share that package. That still needs a check, or the call won't compile.

Every call site shrinks to one line, and the imports for IAdminServerConnection, crypto and LocateRegistry go away. No new test is needed. The existing plugin tests must still log in as bob and find their plugins through getPlugins, which confirms the helper works.